The GameEventListener callbacks have generic names (onEnter, onExit, onSelect, onDeselect) that do not say what actually happened to the player. Readers of the panels that forward these events cannot tell these are social events: a friend being added or removed, or a player being blocked or unblocked. The names should describe those events so the event flow is clear and harder to misuse.

PlayerListPanel implements GameEventListener. Its four callbacks each take a Player2, skip it if null, and pass it to every entry in listeners by casting each one to GameEventListener. The names onEnter, onExit, onSelect and onDeselect read like UI focus or presence hooks, while the events are friend and block changes. The Javadoc here ("Called on player enter", and so on) has the same vagueness. I am renaming the callbacks to onFriendAdded, onFriendRemoved, onBlocked and onUnblocked. I am not adding new methods alongside the old ones, because keeping both names would let implementers override only one and quietly lose events. The forwarding body stays as it is: the same null guard and the same loop over listeners. Only the method name and the call on each listener change.

This is an interface rename, so it has to happen in the same change across the interface and every implementer. That includes ClanView, ProfilePanel, AdminReportPanel, AccountPanel and MailListCell. MessageManagerPanel's doc comment names the old methods and needs its text updated too. Callers that fire these events also need a look, and the Javadoc in this file should probably be reworded to match. A test should check that each renamed method reaches every registered listener once, and that a null player reaches none of them.